Network requests made by RequestRunnable leak resources and mangle non-ASCII text. When a request fails partway through, the HttpConnection and its input stream stay open, and the POST output stream is never closed, even on success. On handsets where only a few connections can be open at once, this can starve later requests. The response body is also decoded with the platform default charset, so accented or other non-ASCII characters in tweets come out garbled on devices whose default is not UTF-8. Connections and streams should always be released, and responses should be read as UTF-8.

Today run() declares httpConn and the response InputStream as locals inside the try block. Any exception skips whatever closing happens further down, and the catch block cannot reach either object, so neither can be released there. On the POST path the OutputStream from openOutputStream() is written and flushed but never closed. On success the body is turned into text with new String(data.toByteArray()), which uses the platform default charset. Twitter sends UTF-8, so this only works on ASCII-only content or on devices that happen to default to UTF-8.

I'll move httpConn and input out of the try as nullable locals and add a finally block that closes each one that is non-null. I'll wrap those closes in their own try/catch and swallow the errors, because a failed close must not replace the original error or start a second error callback. Using finally rather than adding closes to each catch and early-return branch covers every exit at once, including the early returns on non-200 responses. The output stream gets closed right after flush(). For decoding I'll pass "UTF-8" explicitly, which can throw UnsupportedEncodingException. That is probably already caught by the existing catch, but I still need to check.

The sibling request threads and the downloader need the same kind of cleanup and UTF-8 handling so the network paths behave the same way. A test should send non-ASCII UTF-8 bytes from a local server and assert that the decoded string comes back intact. If it can be checked, another should confirm the connection is closed after a failing response.